The Mintegral interstitial and rewarded-video adapters are hard to read. The readiness flag is misspelled (isLoded in one adapter, isloded in the other). The SDK listener callbacks take parameters called s, b and v, so a reader cannot tell whether a string is a unit id, an error message or a reward name. Please give both adapters clear, consistent names so they are easier to maintain and review. Ad loading, showing and callback behaviour must stay exactly as it is. This is a readability cleanup only.

In the interstitial adapter, a private boolean isLoded tracks readiness. onVideoLoadSuccess sets it to true. showIntersititalAdvert checks it before calling show() and then clears it. interstitialAdvertIsLoaded returns it. The InterstitialVideoListener overrides all take single-letter parameters. Some are used only in logs, such as onAdClose(boolean b). Others are passed on to callbacks: onVideoLoadFail(String s) goes into callback.onFailed, and onShowFail(String s) goes into intersititalCallback.onEvent. The rewarded-video adapter has the same pattern with a different misspelling, isloded. Its onAdClose(boolean complete, String s, float v) logs s as the reward name and v as the reward amount.

Nothing here is a functional defect. The cost is comprehension. Two spellings of one concept across sibling adapters make searching unreliable. With parameters named s, you have to read each body to learn what the SDK is handing over. The existing comments already explain the flag's life cycle, so they only need to refer to the corrected name.

I'll name the flag isLoaded in both adapters so they match each other and the isLoaded wording in interstitialAdvertIsLoaded and videoAdvertIsLoaded. For the parameters:
- Strings that are logged as failure text or passed to onFailed or onEvent become message.
- The interstitial close flag becomes completed.
- The reward close parameters become rewardName and rewardAmount, which the existing log text already implies.
- The string passed to the success, click, complete and endcard callbacks is probably the unit id, so unitId is the most honest name I can give it.

Renaming a parameter in an override does not affect Java override resolution, so the listener contracts stay intact. In the video adapter's onCreate there is also a local MintegralVideoInitHelper, capitalised like a type, that exists only to call init. I'll call MintegralInitHelper.getInstance().init(activity) directly and keep the 初始化 comment.

I'm deliberately keeping this a pure rename with no logic edits. Every branch, every event code passed to onEvent and onFailed, and the order of clearing the flag relative to show() stay the same. Mixing behavioural changes into a naming pass would make it much harder to review. Anything about the flag's life cycle that deserves attention should get its own change, where it can be discussed and tested on its own. The Chinese inline comments and the log strings stay as they are, including the existing spellings inside the log text. Changing log output could affect anyone who filters logs, and that is outside this task.

Both fields are private, so the flag rename is contained within each class. I'll still search the project for any other references to isLoded or isloded, such as reflective access or other channel variants, to be sure nothing else depends on the old spellings. I also need to update the comments that mention the flag by name so they don't drift from the code.

Since behaviour should be unchanged, a test should confirm that:
- A fresh adapter reports not loaded.
- After the listener's onVideoLoadSuccess fires, interstitialAdvertIsLoaded and videoAdvertIsLoaded report true and the load callback receives onLoaded.
- After a show call, both report false again.
- onVideoLoadFail still forwards its message string unchanged to onFailed with the same codes.
- onShowFail still forwards its message to onEvent.

A successful compile of both adapters against the SDK listener interfaces is the other key check.